The map tab's test covers listing nearby stations, polling the stations of the visible blocks, and the banners. It does not cover what happens when she taps a station's marker on the map. That tap is supposed to open the station's page. Today the test's fake GoogleMap only records the markers the app adds and the listeners it sets. It has no way to play a marker tap back to the app's click listener. Add that ability so the test can check that tapping the marker with a given snippet opens that station's page.

Right now ProxyGoogleMap answers "addMarker" by storing a property map for the marker in markers, and it returns a proxy for the marker delegate. Setters write into that map, and getters and "is" calls read from it. Listeners set through any "setOn…" method go into listeners by method name. stopCamera already plays back the idle listener by casting it to zzn and calling onCameraIdle. The marker proxy itself is thrown away after it is returned, so nothing ties a stored property map back to the delegate object the app's Marker wraps.

To simulate a tap I need to call the marker click listener with that same delegate. The listener is stored under "setOnMarkerClickListener". As an SDK-side interface it casts to zzar, and its zza takes a zzt, which is probably the marker delegate type. So I keep a map from each marker's properties to its delegate. It has to be an IdentityHashMap. A marker's property map changes through its setters, so an ordinary HashMap keyed by it would mislook it up. A tapMarker(snippet) helper then finds the first marker whose "Snippet" matches and passes its delegate to zza.

There is a subtlety. The app probably compares the Marker it gets in the callback with the ones it stored, and Marker's equals and hashCode go through the delegate's zzj. At present the catch-all branch answers that with Unit, which would break any comparison or any hash map keyed by Marker. So the proxy must answer zzj itself. With one argument it gives identity with its own delegate, and with none it gives System.identityHashCode. That means the lambda has to refer to the proxy it builds, which is why a lateinit var is assigned from proxy(...). The zzj branch must come before the catch-all else, or it would fall through to Unit. I still need to check that zzj with one argument is the equals call and not something else.

The test taps the marker with snippet "101" after the banners are closed. It then asserts that the opened station page's view model has stationId 101, using openedStationPage from the test helpers. That pins down that the tap reaches the app's real listener with a Marker it can match to its station, and that the app navigates to that station.